Several views in the SDK, ChangeBindingSecondeView among them, assign a value to a local variable that is used exactly once, on the very next line. This happens in the back-arrow image setup and in the user icon setup. It adds noise and leaves locals with unclear names such as resive_ico and resId. The cleanup should inline these locals with no change in behaviour.

In ChangeBindingSecondeView, the back arrow ImageView gets its background from a Drawable local called resive_ico. That local is filled by BitmapCache.getInstance().getDrawable(mContext, "fanhui_03.png") and is read only once, when it goes to setBackgroundDrawable. The login user icon works the same way: a Drawable local named resId holds "login_user.png" for imageView2. Neither local is reused, so the temporaries only add lines. The name resId also suggests a resource id when it actually holds a Drawable. I'll pass the getDrawable call directly into setBackgroundDrawable. I'm keeping the deprecated setBackgroundDrawable rather than switching APIs, because this is a pure readability cleanup.

The same pattern turns up in other classes, such as ZenraVexSDKManager, BindMobilePhoneActivity and EditPwdLayoutInSafeCenter, so they get the same inlining. Call order and arguments stay the same, so behaviour should not change. The one thing to confirm is whether the Drawable import in this file is still needed elsewhere; if not, it probably becomes unused. No new test is needed. A quick render check that both icons still appear is enough.